Several Kotlin files import RxJava types under odd aliases, such as Maybe as n_2. This makes signatures like the return type of createMockupViews hard to read. Callers should see the plain type names, with no change in behavior.

In this fragment, io.reactivex.Maybe is imported under the alias n_2. The only use I can see is the return type of createMockupViews, which builds MockupViews once loadCurrentProfile emits. The alias carries no meaning and hides that the method returns a Maybe. I can't tell why it was written that way. Because a Kotlin import alias is only a name at compile time, dropping it and importing Maybe directly changes nothing at runtime or in the ABI. The default argument from viewModel.isPartnerValid() also stays as it is.

Related files have the same pattern: Single in ProfileActivity and PartnerFlowFragment3, and Disposable in HomeActivity. I'm fixing those together so the cleanup is consistent. The one thing to check is that no other Maybe import or local name already exists here and would clash. No new test is needed. A successful compile, plus the existing tests on subclasses that call createMockupViews, covers it.